The tree node's "children available" setter is misleadingly named. isLeaf() returns the stored flag directly, so every caller passing true is actually declaring the node a leaf. Name the flag and its setter after what they really control, so callers read correctly and nobody inverts them by mistake.

Right now KeyExplorerTreeNode keeps a boolean hasChilds, and isLeaf() just returns it. setChildsAvailable(available) writes that field. So setChildsAvailable(true) makes the node a leaf, the opposite of what the name says. The Javadoc repeats the confusion by calling the leaf state "the childs available flag". Call sites in Massmemory, SVASpecific and ControlCard, with helpers like buildTreeNodeArray(treeNodes, childsAllowed), carry the wrong name further.

I'll rename the field to leaf and the setter to setLeaf. I'll also rename the helper parameters to leaf and fix the Javadoc. An alternative is to keep the name and return !hasChilds from isLeaf(), but that would force every call site to flip its argument, with a real risk of missing one. Renaming keeps the behaviour identical, because each call passes the same value as before.

Some calls, such as setLeaf(false) on the trace buffer node and setLeaf(!cardNumberGrouping), may deserve a second look, but their semantics stay unchanged. Any other callers of setChildsAvailable in the project must be updated too, or the build breaks. A test should pin that isLeaf() returns the value last given to setLeaf, and that it defaults to false.